Several small faults in the file browser need fixing. If a Home category card's ad closes after the user has already left Home, the app still tries to open the list and can crash. A Music list closed while its count is running should not crash. Song rows should ask for album art the way picture rows get thumbnails. Renaming a folder such as "my.photos" shows only "my" in the field, so the whole name has to be retyped. Fast typing in search can fill the results twice. The storage bar's "other" segment also subtracts Downloads, whose files are already counted elsewhere. Each of these needs a regression check.

In HomeFragment.openFragmentViewActivity, the work runs inside the ad callback. It computes permissionGranted as null when the fragment has no context. Only an explicit false leads to a permission request. Anything that is not false, null included, goes on to build the Intent with requireContext(). So if Home was left before the ad closed, requireContext() probably throws. I will start the activity only when permissionGranted is true, so null does nothing. I keep the tri-state rather than returning early, because the false branch still has to request permission.

The rename dialog trims a dotted folder name down to the part before the dot and shows that in etRename. For a folder, a dot is just part of the name, so the field should show the whole name. I will fill the field from the path through s.K, whose exact behaviour still needs a check to be sure it returns the full last segment. The name and extension split can stay as it is.

The Music count probably touches the fragment or its view after the list has closed. I need to find where MusicCountAction reads the fragment and guard that. Album art for song rows should go through Glide like thumbnails do. The storage breakdown should stop subtracting downloadBytes from otherBytes. Overlapping search loads need to land only once. That work lives in SearchFragment and in other files, and SearchSettingsTest should cover it.

In FileListTest I will pin four of these. First, a fresh HomeFragment with no host calls openFragmentViewActivity. After the looper idles, no activity should have been started. Second, MusicCountAction is invoked on a FileListFragment that was never attached, and it must not throw. Third, the song.mp3 row's image view must carry Glide's custom view target tag, which shows the art was requested. Fourth, renaming the "my.photos" folder must show "my.photos" in the field.